The spelling drag listener no longer builds because the adapters stopped exposing the list of remaining fill words as a plain property and now offer it only through an accessor. The drag logic should read that list the same way the other exercise drag listeners now do. Inserting an empty cell on drag over a full row must behave exactly as before.

Today the listener reads `fillWordsList` directly off the adapter in three places. When the pointer is over the row and `getFirstEmptyChild(parent)` returns -1, it calls `createCellView` at 0 if x is left of half the row width and otherwise at the other end. When the pointer is over a letter cell, it calls `createCellView` at `position` if x is left of a third of the cell width minus 10, or at `position + 1` if x is past the width minus that third plus 10. All three checks also need the list to be non-empty, so no cell opens when no letters remain. The adapter now probably declares the list behind an explicit getter function. Kotlin does not turn a Kotlin `getX()` function into property syntax, so these reads stop resolving.

I could add the property back on the adapter. But the use-example listener is already moving to `getFillWordsList()`, and a single access style across the exercise adapters is simpler than keeping both. So I only switch the three reads to the call and change nothing in the conditions. I still need to check for any other callers of the old property. A test should pin down two cases. A drag over a full row with letters left inserts a cell at the correct end or position. Nothing is inserted when the list is empty.